The project has several overlapping helper classes for parameter and null checks, string building and display conversions (RuntimeChecks, Checks, and assorted helpers in CommonUtilsKt and HashUtil). The organizer's blocked-notification activity still calls the older helpers, while other screens are moving to a single Preconditions class and to DisplayUtils for dp conversion. The activity should use the same shared helpers as the rest of the app, so the duplicates can be retired. Its behaviour must not change: same deletions, same list refresh, same toolbar elevation, same failure when the adapter is uninitialized.

Right now this activity uses RuntimeChecks everywhere. It calls checkParameterIsNotNull at the top of nearly every static helper and in the BlockedItemEventListener constructor. It calls checkExpressionValueIsNotNull after nearly every findViewById, and after TextUtils.join, Class.forName and getMethod. It calls logValue to join a prefix with a value. It calls the single-argument checkNotNull on the provider Uri, and throwUninitializedProperty in getAdapter. It also gets toolbar elevation from CommonUtilsKt.dpToPxFloat and menu ids from HashUtil.menuItemId. Other classes use Checks or different Preconditions method names for the same jobs. That duplication is what I want to remove, and this file is one of the callers still on the old names.

The mapping is mostly one to one. checkParameterIsNotNull keeps its name and moves to Preconditions. checkExpressionValueIsNotNull becomes Preconditions.checkNotNull with the message argument, which matches what VirusItem and CalendarCardView are moving to. The bare checkNotNull(buildUri) becomes the single-argument Preconditions.checkNotNull. logValue becomes stringPlus. throwUninitializedProperty becomes throwUninitializedPropertyAccessException, and the trailing throw null stays so the compiler still sees the method end. I considered keeping RuntimeChecks as a thin forwarding layer to shrink the edit. But that would leave two names for each operation, and other files are already dropping Checks outright, so I'll switch every call site.

The one place where the string helper is more than a side effect is deleteBlockedNotifications. There its result seeds the StringBuilder and is passed as the selection argument to ContentResolver.delete. So stringPlus has to return the concatenated string exactly as logValue did, with null values handled the same way. Otherwise the selection built from ids changes and the wrong rows are deleted, or none. I still need to check its signature for the int, Object, StringBuilder and Exception arguments used here. The same goes for the onItemSwiped and onItemClick calls, which happen before the position bounds check of `position < 0 || position >= getAdapter().getItemCount()`.

The elevation change needs care. setElevation takes a float, and the ternary is against 0.0F. If DisplayUtils.dpToPx returns an int it widens without trouble, but it may round where dpToPxFloat did not, so the elevation at 4 dp could shift by a fraction. I need to check how DisplayUtils.dpToPx is implemented before relying on it. HashUtil.getMenuItemId must return the same id as menuItemId so the switch in onOptionsItemSelected still reaches R.id.notification_setting and the other cases.

Beyond this activity, the import of RuntimeChecks goes and DisplayUtils joins the imports. Every other caller of RuntimeChecks, Checks and the old Preconditions names (requireNonNull, checkExpressionNotNull) has to move at the same time. SpaceDetailActivity, VirusItem and CalendarCardView are among them, and more files probably follow. Only once nothing references the old classes or names can they be deleted. A search for each old method name should come back empty before that.

For tests, the first bar is that the whole project compiles with the old helpers gone. Beyond that, I want a test that deleteBlockedNotifications with isAll false builds the same selection string for a multi-id list and deletes only those rows. Another should check that getAdapter still throws when the adapter was never set. A third should pass null to one of the static helpers, such as showDonePage, and expect it to still fail fast. An instrumented check that the toolbar elevation, once the app bar is fully collapsed, matches 4 dp would catch a rounding difference in dpToPx.